The private field in DeviceChainView that holds the panel containing the Nlview canvas and its two scroll bars is named `m_jpnl`. The `addToGrid` helper takes a matching parameter named `jpnl`. These names give only the widget type and say nothing about what the panel is for, so readers have to trace the constructor to find out. Rename both to names that say this is the chain display panel. Behaviour, layout and the public API must stay exactly the same. This is a readability cleanup only.

Right now the constructor builds a JPanel, stores it in `m_jpnl`, and gives it a GridBagLayout. It passes that panel to `addToGrid` three times to place the Nlview canvas, the vertical scroll bar and the horizontal scroll bar, then hands it to `initEmptyOverlay`. The panel is clearly the container for the device chain drawing. The name `m_jpnl` is just a Hungarian-style shortening of "JPanel", so it doesn't say which of the panels in this view it is. The field sits next to `m_overlayPane` and `m_panelController`, so the vagueness stands out more.

I'll rename the field to `m_chainPanel`, which matches the class name and what the panel holds. I'll rename the `jpnl` parameter of `addToGrid` to `panel`. That helper is generic, since it just sets constraints and adds a component to whatever panel it gets, so a neutral name fits it better than a chain-specific one. I'm keeping the `m_` prefix so the field matches the other fields in the class. I'm not dropping the prefix or restructuring the helper, because that would widen the change past a pure rename.

The constructor still calls `new JPanel(new BorderLayout())` and then immediately replaces the layout with the GridBagLayout. That redundancy is odd, but changing it is out of scope. I'll leave it exactly as it is so the rename cannot affect behaviour.

Every place that refers to the old name has to change: the declaration, the construction and setLayout call, the three `addToGrid` calls, and the `initEmptyOverlay` argument. Inside `addToGrid`, the `add` call switches to the new parameter name. The field is private, so nothing outside this class can reference it and no other file needs to change. I'll still search the file for any later use of `m_jpnl`, for example code that adds the panel to `this` or to the overlay pane after `createToolbar`. Every such use has to be updated too, or the code won't compile. The compiler will catch any I miss, which is the main safeguard for a rename like this. I'll also check for reflective or name-based lookups of the field. That seems unlikely, because components here are found through overridden `getName` methods rather than field names.

Since nothing observable changes, no new test is needed. The existing UI or smoke tests should still pass. The thing worth confirming is that the chain view still shows the Nlview canvas with both scroll bars and the empty-state overlay in the same grid positions. That means the canvas at 0,0 filling both directions, the vertical bar at 1,0 and the horizontal bar at 0,1.